The view-binding classes for our adapter ViewHolders look up their views through a helper with an unclear name, `c_2.c` from `d.c`. Reviewers can't tell what the call guarantees. They should use the standard ButterKnife lookup so the intent is readable and maintained alongside the library.

Right now `DepartmentsContentAdapter$ViewHolder_ViewBinding` assigns `tvName` and `imvCheck` by calling `c_2.c(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, a description used in the error message, and the expected class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The binding class already implements `butterknife.Unbinder`, so the dependency is on hand. Adding another local wrapper would just repeat the unclear naming. I keep the ids, field descriptions and target types the same, so which views bind where does not change.

The same swap has to happen in the sibling ViewHolder bindings (Diagnose, Profession, Patient, PatientAddInfo, DeletePatient, PatientDeleteInfo). After that `d.c.c_2` may have no callers left, and that still needs a check. A test should inflate a row and confirm both fields bind to the right types. It should also confirm that a missing `tv_name` fails with a message naming `field 'tvName'`.